The puzzle list item binding still relies on the old generic click-callback helper from the app package. The rest of the project now routes item clicks through a position-aware listener in the com.fenrevik callback package. The binding should use that listener so that play clicks and secondary clicks on a puzzle item keep reaching the item through the same mechanism as the rest of the app.

Right now PuzzleItemBindingImpl implements ClickCallback.Listener. In its constructor it builds two ClickCallback instances, with source id 2 for secondaryClickListener and 1 for primaryClickListener. Clicks come back through _internalCallbackOnClick, which switches on the source id, and case 1 calls onPlayClick for the rootLayout. The click helper is probably moving to com.fenrevik.callback as PositionClickListener, with a nested ItemClickCallback interface whose method is onItemClick(int, View). So the binding has to implement that interface, build PositionClickListener in place of ClickCallback, and rename the override. I also need to import com.fenrevik.R, probably because the layout ids the binding refers to now come from that package. Source ids 1 and 2 and the switch body stay exactly as they are, and both listeners are still created before invalidateAll(), so the first binding pass under bit 0x4 still attaches them.

A small adapter that wraps the old ClickCallback would avoid editing the binding, but it would keep two click systems alive, so I am migrating directly. Other layouts that bind through ClickCallback probably need the same change, and any remaining imports of app.callback need a look. A test should click the root layout and check that onPlayClick runs, then click the secondary view and check that the case 2 handler runs.